The city info panel is hard to read because its fields and locals have generic names that hide what they hold. The view that only shows or hides a buff marker is called `detailView`. The text view that shows a city's coordinates is called `valueView`. The packet fetched in `refresh()` is called `packet2`. Anyone changing the panel has to trace each lookup back to its view id to learn what it does. I want each name to say what it is. The panel should behave exactly as it does now.

In the constructor, `CityInfoPanel` looks up the view with id `ViewIds.buffIndicator` and stores it in `detailView`. It casts the view with id `ViewIds.cityCoordinates` to a `TextView` and stores it in `valueView`. In `refresh()`, `detailView` only has its visibility switched on `BuffState.anyActive`. `valueView` only ever gets `selectedCity.getCoordinates()`. The local `packet2` is the `GameStatePacket` fetched with id 206, and its `motto` is read as the flag address. None of these names says what the thing is, so the view ids are the only guide. That gap is the whole problem. The behaviour itself is fine.

I will rename the fields after the ids they are bound to: `detailView` becomes `buffIndicator` and `valueView` becomes `coordinatesView`. The local `packet2` becomes `statePacket`, after its type. Both fields are private and final. I still need to search the project for other references, but private fields should not be reachable from outside, and inside the class only the constructor, `refresh()` and the declarations use them. The default-flag branch uses the one-use locals `resId` and `flag`. I will fold them into a single `flagView.setImageBitmap(BitmapLoader.loadBitmapById(DrawableIds.defaultFlag))` call. The same method is called with the same argument, so the result is identical.

Another option is to leave the names and add comments. The names would still mislead at every use, though, so renaming is the better fix. I am leaving the rest alone. The `url` local still re-reads `statePacket.motto` instead of reusing `flagAddress`. Any of the flag branch, the cache call with `this` as the callback, and the null `selectedCity` handling could be touched too, but this change is meant to stay purely cosmetic.

There is one edge case. The field `buffIndicator` now shares its name with `ViewIds.buffIndicator`. The qualified reference keeps them apart, so that is fine. No test should see any difference. A check could confirm that refresh still shows the buff view when `BuffState.anyActive` is true and hides it with GONE otherwise. It should also confirm the coordinates text is set from the selected city, and that an empty motto still loads the default flag.